FPUtility is hard to read and review. Version checks compare against bare API numbers, the Base64 and Cipher calls pass bare integer flags, and the timezone offset is divided by a character literal whose meaning isn't obvious. The serializer calls carry needless casts and boxing, and one XML lookup hard-codes the app tag name while the code around it takes that name from FPConstants. I want the file tidied so each call says what it means, with no change in behaviour: the same version gates, encoding flags, offset in minutes and XML output. That makes later changes safer.

FPUtility works, but a reader has to decode it. The timezone helper divides the millisecond offset by the character literal '\uea60'. That is the value 60000 promoted to int, so the result is already minutes, but nobody would guess that at a glance. The storage permission and window-size code gate on SDK_INT against 23 and 30. The public-key encryption passes 0 to Base64.decode, 1 to Cipher.init and 2 to Base64.encodeToString. All of these are right, and all of them are opaque.

My plan is to replace each magic value with the named constant it already equals. I'll use 60000 for the divisor. For the version gates I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.R. For the crypto calls I'll use Base64.DEFAULT, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. NO_WRAP is the one that matters: the encrypted payload has to stay on a single line, and the name now says so. I also want to shorten the fully qualified android.os.Build references to Build, since the file already refers to Build.VERSION_CODES by its short name. I'm choosing named constants over comments because a comment beside a raw 30 can drift, while VERSION_CODES.R cannot.

The XML lookup that matches app nodes compares against the literal "APP". Every other place in the file, including the removal path and the serializer, uses FPConstants.getInstance().xmlApp(). I'll switch this lookup to that accessor so reads and writes can't disagree. It is only a refactor if xmlApp() really returns "APP", so I still need to check FPConstants before I treat this as behaviour-neutral. If the values differ, the lookup would start matching nodes it currently misses.

The serializer block casts null to String on every startTag and endTag call and passes Boolean.valueOf(true) to startDocument. XmlSerializer's tag methods take a String namespace and have no overloads that would make a bare null ambiguous, so the casts can go. startDocument takes a Boolean, so autoboxing covers the literal. markIdentitySet also boxes explicitly before calling FPPreferences.putValue. Before dropping that boxing I need to look at putValue's overloads, because a primitive-boolean overload would be picked instead of the Object-typed one. That is probably fine, but I should confirm it. The two places that copy this.xmlFile into a local File named target just to pass it along can pass the field directly.

The same tidy-up applies next door. FPCenterPopup has a redundant ImageView cast and calls view.getId() again after already storing it in id. FPModalStylePopup makes a getArguments().getString("m_img_link") call whose result is thrown away, and its setImage takes a parameter named image1 that I'd rename to image with this.image. None of these should change what the popups do.

Since nothing is meant to change, tests should pin down the current behaviour. getTimeZoneOffsetMinutes should return the zone's current offset divided by 60000 for a fixed default zone. The encrypted output should contain no newline characters. The hasStoragePermission and height/width branches should still split exactly at API 23 and API 30. The app-key lookup and removal should still find nodes written by the serializer, but that last check would not catch an xmlApp() mismatch. The generated XML document should match the current output byte for byte, which confirms that removing the casts and the boxing changed nothing.